The player's readiness check is now exposed as `isPrepared` rather than `isReady`, so the UI layer no longer matches the player API. The hover-zoom layout still queries the old name when it drops zoom on state changes, when it pans with multiple pointers, when it starts a pinch and when it restores at scale end. It needs to follow the new property so it compiles and keeps gating zoom on a ready player.

HoverZoomLayout checks `player.isReady` in four places. The `playerState` subscription drops an active zoom without animation when the player is null or not ready. The touch handler pans only on events with two or more pointers and only when a ready player and a `hoverVideoView` exist. The scale-begin path ignores pinches unless the player is ready, and it also ignores them while an ad plays, once the ad is skipped, or when autoplay is off. `onScaleEnd2` animates the restore only when the player is ready. The player now exposes `isPrepared`, so each of these reads has to move to it. This is a rename of the property, and I keep the same meaning and nullability handling: `player == null || !player.isPrepared` and `isPrepared == true`. I don't add a compatibility alias, because the other UI widgets are moving to `isPrepared` at the same time.

Other views are being updated in the same way, including PinchZoomLayout, ZoomLayout, PlayerSeekBar, AdProgressBar, StandAloneLayout, LivePositionTextView and the dialog delegate. Any remaining `isReady` callers in other files probably still need a search. A test should pin down four behaviours. A player that is not prepared drops zoom without animation. Scale end animates the restore only when the player is prepared. Pinches are ignored before preparation. Two-pointer panning works only with a prepared player and a hover video view.